The error method on the networking StringCallback interface in com.velvelin.util.net is named onError2. The trailing "2" has no meaning and makes every callback read oddly. It should simply be onError, across the whole app, without any change in behaviour on network failure.

StringCallback declares onSuccess(String) and onError2(Throwable). Every implementing callback overrides onError2, for example in MessageListFragment, OrderListFragment, AddCarActivity and OrderManagerActivity. Some of them also call it directly when a response is rejected. In MessageListFragment, when HttpClient2.handleResponseWithLogin returns false, the code calls onError2((Throwable) null) to take the failure path. OrderListFragment does the same with onError2(null). A rename of the interface method therefore has to reach both the overrides and these internal calls. Otherwise the @Override annotations fail to compile, or a stale call points at a method that no longer exists.

A deprecated onError2 alias that forwards to onError would be possible. But StringCallback is an interface with every implementer inside the app, so a clean rename is simpler. The dispatch site that invokes the callback, probably in HttpClient2, still needs a look. Method bodies stay unchanged, including how a null Throwable is handled. The main check is that the project compiles with no onError2 left anywhere.